The game-type dialog's list adapter still relies on the shared base adapter and ViewHolder in their old package, which are being moved to a new package. The dialog needs to follow that move so it keeps compiling and keeps showing each game's title in the skinned text colour.

GameTypeDialogFragment has an inner adapter that extends CyrabexBaseAdapter and overrides convert(ViewHolder, Game, int). In that method it looks up R.id.action_name, sets the game title, and applies the "text_t17_color" skin colour. The base adapter and ViewHolder are moving from com.zalvotec.common.core.base.adapter to com.zalvotec.who.adapter. In the new base class, the per-item hook appears to be named bindItem, and other adapters such as the new FanListAdapter already override it under that name. If only the imports change, the @Override on convert will no longer compile.

The fix is to point both imports at the new package and rename the override to bindItem. The body stays the same. I keep the method public, because widening visibility on a protected hook is allowed. Any other subclasses of the old adapter still need a look. A test should confirm that each Game row still shows its title with the skin colour.